In this activity's sliding drawer menu, the league image and text entries for slots 2 through 6 read their visibility from shared preferences. When no value is stored, they fall back to a bare literal 0. That 0 only works because it happens to equal View.VISIBLE, and the nearby comment has to explain the coincidence. A reader has to know Android's constant values to see that missing entries stay shown. The default should say "visible" in plain terms, so the intent is clear without a comment. Behaviour must not change, and the same reads in the match summary screen should be treated the same way.

The drawer setup method looks up each ImageView and TextView for slots 2 to 6. For each one it sets a click listener and then calls setVisibility with sharedPreferences.getInt on the matching key_visibility key, using 0 as the fallback. The stored int is handed straight to setVisibility, so the preference has to hold one of View's visibility constants. Slot 1 is different: txt1Select is set to View.VISIBLE outright and does not read a preference.

Nothing is broken at runtime, since 0 is the value of View.VISIBLE. The trouble is readability. A bare 0 beside setVisibility looks like "off" or "false" to anyone who doesn't know the constant values. That is exactly why a comment sits above imageView2 to explain that 0 means VISIBLE. The intent lives in the comment rather than in the code, and the literal is repeated ten times in this method.

I'm replacing each 0 fallback with View.VISIBLE. The compiled behaviour is identical, because the constant's value is 0, but the default now documents itself. I'm keeping the comment's first sentence about the stored int being used directly as a visibility constant, since that is still a real constraint on whoever writes these keys. I'm dropping the "of 0" wording from the second sentence because it no longer matches the code. I considered wrapping the read in a small helper that returns View.VISIBLE on a miss. It would cut the repetition, but the same pattern appears in other activities, so a helper belongs in a wider cleanup rather than here. Replacing the constant keeps this change trivially reviewable.

On edge cases, any value already saved under these keys is unaffected, because the default only applies when a key is missing. A key that holds something other than VISIBLE, INVISIBLE or GONE would still go straight to setVisibility, and this change does nothing about that. Storing an int under a key that was once written as another type would still make getInt fail, the same as before. The ImageView and TextView for the same slot share one key, so they continue to toggle together.

The same 0 default for these keys appears in MatchSummaryActivity, with a comment making the same point. I'm updating it in step so the two screens stay consistent, and rewording that comment to say a missing key gives View.VISIBLE. Other activities that build this drawer probably use the same pattern, and they still need a look. The code that writes these preferences should also be checked to confirm it stores View constants rather than some other int scheme, since the defaults only make sense if the writers agree.

A test should clear shared preferences, launch the activity, and assert that all ten slot views, image and text for slots 2 through 6, report VISIBLE. A second case should store View.GONE under one key, say key_visibility4, and assert that only imageView4 and txt4 are gone while the other slots stay visible. Together these pin down the fallback and the direct pass-through. That guards against anyone later "fixing" the default to a boolean or a different literal.